The method on Player that returns the player's team is named getCareerStats, even though it returns a Team from the library. Every caller that formats or compares a team reads as if it handled career statistics. This is confusing and invites misuse. The accessor should be named for what it returns, with all callers updated.

Player.getCareerStats() returns Main.getLibrary().getTeamOf(this), which is a Team, not stats. In this utility class, the pitcher format line passes getCareerStats().getName() as the first format argument when getCombinedPitStatsId() is -1. formatBoxscoreLine puts the same value in parentheses, and there it is clearly the team name. I'm renaming the method to getTeam rather than adding a second accessor, because an alias would leave the misleading name available. The fields defaultPitchStats and defaultFieldingStats also have misleading names, and they become defaultGamePitching and defaultGameBatStats.

The rename has to reach every caller, or the build breaks. That includes the column enums (Batter, Fielder, Pitching, RealLifeBatter, Roster), TradeNote, the team check in LineupModel, and the ImportPlayersTest helper. Behaviour stays the same, including null handling in TradeNote. Existing tests that match on a player's team string should still pass after the rename.